The Kampung KB test reaches into the tab's child fragments by hand: it looks up the map fragment, asks for the map asynchronously, and waits until the map is ready before it checks markers and camera bounds. Other tests now need the same ready map, among them the plan form test that checks the device location and a tapped place. Copying that lookup-and-wait logic into each test invites drift. Getting a ready map from a fragment manager should be one shared step in the test base, and the Kampung KB test should use it.

Today the Kampung KB test gets the FragmentKampungkb from the dashboard container. It then casts the child fragment with id R.id.map to SupportMapFragment, calls getMapAsync with a lambda that fills a one-element GoogleMap array, and calls waitUntil("the map", ...) until the slot is non-null. After that it reads map[0].markers and map[0].camera.bounds. The planned-task test now also needs a ready map, this time from the AddKegiatan activity's support fragment manager instead of a fragment's child manager. That is why this belongs in AppTestBase.

I'm adding a protected static map(FragmentManager) to AppTestBase. It does exactly the same cast, async callback and wait, and returns the map. Taking a FragmentManager rather than an Activity or a Fragment lets one helper serve both callers: the child manager here and getSupportFragmentManager() in the plan test. The helper keeps the R.id.map lookup fixed. That fits both screens, but a screen whose map fragment uses another id would need its own lookup. The wait message stays "the map", so failures read as before.

In this test the change is mostly mechanical. I replace the three setup lines with one call and use a local GoogleMap map in place of map[0]. The SupportMapFragment import is no longer used and goes away. The GoogleMap import stays because the local variable still has that type. The marker titles assertion and the four bound checks with tolerance 1e-9 stay exactly as they are. The test should still pass with the same expectations, which shows the helper behaves the same as the inline code.